The matrix subtraction fragments, MatrizABResta3x3Fragment among them, still wrap every view lookup in an explicit cast. Examples are (EditText)view.findViewById(...), (Button) for the calculate button and (MyKeyboard) for the custom keyboard. The casts are redundant and the IDE flags each one as a warning. They also add noise to the long blocks of near-identical lookups for the A and B cells. I want these screens cleaned up so the lookups read plainly and the warnings go away. Behaviour must stay exactly as it is today.

In MatrizABResta3x3Fragment, the setup code binds eighteen EditText fields, et_a11 through et_a33 and et_b11 through et_b33, with a cast on each findViewById call. It does the same for the local Button bt_calcular and the final MyKeyboard teclado. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports each as a warning. The code runs fine. The only need is readability and a clean warning list.

The fix is to drop the cast and keep the assignment. The fields are already declared with the right types, EditText for the cells, so inference gives the same result. bt_calcular and teclado are local declarations whose types stay spelled out, so those work too. I keep the declarations, the Spanish comments and the order of lookups as they are. A bigger rework, such as looping over an id array or moving to view binding, would touch much more than this cleanup calls for. The sibling fragments also keep their per-cell layout, so this one should match them.

One edge case is worth checking. If any declared field type does not match the real widget in the layout, the ClassCastException still happens. It now happens at the assignment instead of at an explicit cast, so behaviour is unchanged. Inference also only works where the target type is known. Every site here assigns straight to a typed variable, so nothing needs a type hint. The code that follows, starting with setRawInputType on each field, uses the same references and needs no edits.

The same cleanup belongs in the sibling subtraction fragments: 4x3, 3x4, 2x4 and probably others. Some of them declare their EditTexts as locals, either one per line or comma-chained in a single declaration. Those can take the same treatment because the declared type still drives inference. No new test is really needed. The build should compile with fewer warnings. A manual pass should confirm that typing on the custom keyboard still fills the touched cell and that the calculate button still works.